When a CrDr status request fails without a usable response (for example a timeout or no connectivity), the caller's callback is never invoked, so the screen waits forever. Every failure should reach the callback, with a general error message when no HTTP status is available. Error-report keys should also stop including request parameters.

Right now onErrorResponse only calls callback.onResult when the VolleyError carries a network response with data, and picks the message by HTTP status. Any other error is reported to h_2 and logged, but the callback gets nothing. The caller is probably waiting on that callback to clear a loader or show a message, so it hangs. I will add an else branch that calls callback.onResult with "ERROR" and ApiConstants.internalErrorMessage. It stays inside the existing try, so an exception thrown from the callback is still caught and logged. I will also update the method's doc comment to describe the new fallback. I am not splitting timeouts from connectivity errors here. One general message is enough until someone asks for more.

Separately, requestKey is built as URL plus params.toString(), which puts request parameters into error reports. Using just the URL keeps the key meaningful without that data. The key still reflects only the latest call on this shared instance. A test should check two things: an error with a null network response triggers the callback once with "ERROR" and the internal message, and requestKey equals the URL.